When a product is loaded from the database, its unit-of-measure fields keep a copy of their loaded value, but quantity, volume, weight and length do not. Change detection for these numeric values cannot work. They should keep their loaded values the way the unit fields already do.

In the result-set mapping, each unit field gets a snapshot right after it is read. VolumeUnom is copied into OldVolumeUnom, and the weight and length units are handled the same way. The numeric fields beside them (quantity, volume, weight, length) are only set, so their "old" counterparts stay unpopulated. Anything that compares current against original, probably to decide whether to write an update or record a change, sees a difference or a missing value for these fields even when nothing was edited. I'll follow the existing pattern and copy each value into its old setter straight after it is set. That keeps the snapshot next to the read, and it uses the already minimised-scale value, so later comparisons aren't skewed by scale differences.

Nulls just pass through. I assume the old setters, OldQuantity, OldVolume, OldWeight and OldLength, already exist on the DTO, but that needs a quick check. A test should load a product and assert that each old value equals its current value, including when the database holds null.